The audio player screens bind only to the playback service, so nothing holds the audio cache service open while a player is visible. Each audio screen should keep the cache service bound for as long as it is started. It should let go of it cleanly when it stops.

In Audio137930, onStart builds the START intent with PLAYER_TYPE 0 and binds AudioService through playerConnection. The matching cleanup unbinds playerConnection and clears serviceBound and bindRequested. The cache service is never bound, so its lifetime is not tied to the activity. The same pattern repeats across the other Audio* activities, and they all need the same fix. I bind AudioCacheService through a separate cacheConnection with BIND_AUTO_CREATE inside the same guarded block as the player bind. That way both binds happen together and only once per start. I am not folding the cache into AudioService, because it is its own service.

On stop, I unbind cacheConnection inside the existing serviceBound branch and reset cacheBound. The player and cache bindings always pair up, so I don't need a separate guard. The cacheConnection field and cacheBound flag probably need to be declared with the connection callbacks, and AudioCacheService needs a manifest entry. Both still need a look.

One edge case: unbinding cacheConnection when it was never bound throws. Gating on serviceBound assumes the two binds succeed or fail together, and I should check that. A test should start and stop the activity repeatedly. It should show that the cache service gets bound and unbound each cycle, with no leaked connection and no IllegalArgumentException.